The Robolectric tests cover the shopping flow, but nothing covers the launcher, the home screen or the member's own screen ("我的"). That leaves the tab bar, the version check, the visitor's redirect to login, the home screen's goods list and the member's screen untested. These screens are what a user sees first, so a regression there goes unnoticed. Add tests for them, written in the same style as the shopping tests and using the same way of reading list rows, tapping items and tabs, and following the screen an activity opens next.

ShoppingTest already has small static helpers. text reads a TextView, rows reads what an AdapterView shows row by row, and awaitRows waits until those rows match. tap clicks a list position, tapTab clicks a tab in the horizontal_navigation strip, next asserts which activity was started and builds it from its intent, and deviceAt places the device with location permission granted. All of them are private static, so only ShoppingTest can use them. The new home and launcher tests need the same moves: waiting for the goods list on the shopgood view, tapping tabs and list items, and following the next screen.

I could copy the helpers into a new test class, or move them into a separate shared utility class. Copying duplicates subtle code. For example, rows has to read through the adapter and skip a list's footer, and two copies would drift apart. Moving the helpers means a larger reshuffle of ShoppingTest. The lightest step is to drop private and make them package-private, since the new test class sits in the same package. It can then import them statically from ShoppingTest. TestServer already follows this pattern with user and awaitToast. The helper bodies themselves stay as they are.

The new test class pulls in awaitRows, next, rows, tap and tapTab. I am also opening text and deviceAt, because home and location-dependent cases probably want them too. The new tests should pin down several things: a visitor is sent to login from every tab except home; the home screen lists the first category's goods; and the version check finishes before the launcher settles, using an immediate AsyncTask executor. ShoppingTest's own tests should keep passing, since only the visibility of the helpers changes.